The teleport code in BaseTeleportManager declares its own private one-method interface only to say "given the arrival time, produce the state update." That is a small custom type with nothing special about it, and readers have to look it up to learn what it does. We want the pending-arrival callback expressed with standard Java functional types instead. Callers and teleport behaviour must stay exactly as they are today.

Right now `begin` and `arrive` take an `Arrival`, a private nested interface whose single method `at(Instant)` returns a `UnaryOperator<PlayerState>`. `arrive` teleports the player to the block centre of the target and calls `arrival.at(clock.instant())` to build the update it hands to `stateManager.update`. It then saves if dirty and sends the welcome message. The interface adds nothing over `Function<Instant, UnaryOperator<PlayerState>>`: no default methods, no extra contract, only a name and a one-line comment. So I'll drop it, type both parameters as that `Function`, and call `apply` instead of `at`. I'll move the interface's comment onto `begin` so the meaning of the curried shape stays documented where it's used.

The other option is to keep a named type and just rename it for clarity. But a custom name for a plain curried function is exactly the extra concept we want gone, and the standard type composes with method references. Callers that pass lambdas of the form `arrival -> state -> ...` probably compile unchanged, since the lambda shape matches. Any caller that passes an `Arrival` by name or a method reference bound to `at` needs a look. I also need the `java.util.function.Function` import. Behaviour should be identical. A test should still pin that the state update receives the clock's instant at arrival, not at the start of the teleport, and that the world-not-loaded path sends its error and records nothing.